Field properties such as VALUE, LABEL, STYLE or HREF are HTML-escaped before the layout forms use them, but double quotes go through as they are. The forms place these values inside attribute values, so a quote in a field's value or label cuts the attribute short and breaks the generated markup. Quotes should come out as &quot; too.

Today getCommonProperties loops over the common property names (NAME, VALUE, LABEL, TYPE, DATAFIELD, DATATYPE, CLASSNAME, STYLE, LABELCLASSNAME, LABELSTYLE, HREF, TARGET, COMPLEMENT) and stores each one in the context through DevelFunction.putHTML. Judging by the complaint, that escaping probably leaves double quotes alone, which suits text content but not attribute values. The forms then emit these properties inside double-quoted attributes, so a value containing a quote ends the attribute early. I could change putHTML itself, but it is probably shared by callers that write into text content and expect quotes to stay untouched, so I don't want to alter its behaviour for all of them. Instead I add a second pass inside this loop only: after putHTML, I read the entry back and replace every double quote with &quot; using StringA.change. That means adding an import for StringA.

One ordering detail matters. If putHTML escapes ampersands, running the quote replacement afterwards avoids turning &quot; into &amp;quot;. The flags and events handled further down are not touched here. I should also check how StringA.change treats a null or empty value when a property is unset. A test should set VALUE or LABEL to a string containing a double quote and an ampersand, then confirm the context holds &quot; and a single &amp;.